The null-failure branches in this observer, and in the related listeners, observers and view models, call helpers with unclear names such as z.s.b.o.b() and o.a("name"). Anyone reading or debugging these paths cannot tell what happens when a value is missing. These calls should go through Kotlin's standard Intrinsics throw helpers, so the intent is obvious and every file raises null failures the same way.

Right now every null branch in SearchFlightObserver ends in z.s.b.o.b() followed by throw null. This covers a missing searchFlight, trip, departure list or airport model, in both the departure branch and the arrival branch (kind == 1). Most other classes do the same through an imported o, either as o.b() or as o.a("paramName"). The call gives no hint of its purpose, so these branches read like unexplained dead ends. I plan to call kotlin.jvm.internal.Intrinsics.throwNpe() directly. I will import Intrinsics here in place of the fully qualified z.s.b.o, and pass the same parameter-name string wherever o.a took one. I am not rewriting the branches into explicit null checks or Objects.requireNonNull. Keeping the trailing throw null and the existing branch structure means control flow and the success paths that set the TextInputEditText text stay untouched, and only the call inside each failure branch changes.

This is not only a rename. In most other files the import of z.s.b.o has to be swapped for Intrinsics, and I still need to check whether anything in the project still refers to z.s.b.o. I also need to confirm that the Kotlin stdlib on the classpath provides throwNpe in the overloads I use, with and without a message. A test should feed the observer null inputs and check that a NullPointerException comes out for each branch of both kinds, and that valid inputs still fill the text field.